The view binding classes for list items cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type it is assigned to. These casts are redundant noise and produce lint warnings. They should be dropped across the bindings, with behaviour left exactly as it is.

In this binding's bind method, each required view (tvDate, tvFullName, tvMessageBody, tvTripName) is looked up with ViewBindings.findChildViewById and explicitly cast to TextView. The result is then null-checked, and a null breaks out of the missingId block. That helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. It is worth confirming its signature before relying on inference. I'm removing only the casts. The null checks, the id assignments and the missingId flow stay exactly as they are.

I'm not changing the cast on rootView itself (for example, the LinearLayout cast in the notifications binding), because that is a plain View and needs it. The same cleanup applies to the sibling bindings, including the optional imageView11 lookup and non-TextView types such as AppCompatImageView and ConstraintLayout. A test should check that bind still returns a populated binding for a valid layout and still reports the missing id when a required view is absent.